The Robolectric test bases each keep their own copy of the same helpers: the looper-driven wait and the reflective field reader. Some also reset the app-wide LocalBroadcastManager, but not all of them do. Receivers registered by one test's screens can therefore leak into the next test in suites that skip the reset. I want one shared helper set and the same clean broadcast state before every test.

Right now ProductBase, OrderBase and ShopTest each declare a package-private static until(Callable<Boolean>), which loops with idleFor(20) and a short sleep and fails after 10 s. They also each declare field(Object, String), which walks the superclasses by reflection. AccountBase and HomeTest carry their own public until. Only ShopTest, in its @Before freshBroadcasts, and AccountBase, in freshStatics, null out LocalBroadcastManager.mInstance. So the product and order tests probably still see receivers left over from earlier screens. The fix lives in AppTest, which every one of these extends. Because the subclasses already call until and field unqualified, their call sites should keep compiling once the copies are gone.

I'll make until and field public statics in AppTest and delete the subclass copies along with their now-unused imports. I'll do the mInstance reset in AppTest's existing setup, next to where the static fields and Constants._supermember_token are cleared. ShopTest's @Before and AccountBase's reset can then go. The unseen subclasses still need a look for leftover copies or imports. To check the reset, a test should pass when run after another test whose screens registered receivers.